The next-level button handler in com.midavel.bugs still talks to the scene and action framework through names like a_2, d.a.g, a(), d_3 and h.a. Those names say nothing about what the code does, and they block the wider rename of the framework to readable names. The handler should use the descriptive framework names while behaving exactly as it does today.

Today NextLevelListener implements the click interface com.midavel.ag.d.a.b.b, and its a() method runs on a button press. It plays the button sound and builds a move action through h.a(dialog.d_3, game.height, 0.15f). That action keeps the dialog's x and sends it to game.height over 0.15. The method attaches onComplete as the completion listener, queues the action on the dialog, and then calls game.gameScene.nextLevel() right away rather than from the callback. RetryListener, ScorePopup and FallingItem are moving to the same names, so this class has to follow or it won't compile against the renamed framework.

I'm doing a pure rename and nothing else. The interface becomes ClickListener with clicked(), the completion type becomes ActionCompletedListener, the action type is Action, h.a becomes MoveTo.obtain, and d_3 becomes x. The scene call nextLevel() becomes nextRound(), and I still need to check that gameScene really exposes nextRound after the rename. I'm not moving nextRound into the completion callback, even though that might seem cleaner, because that would change timing. Probably nothing tests this directly. A check should pin down that a click still plays the sound, queues a 0.15 move to game.height that keeps the current x and carries the listener, and advances the round immediately.